The indicator calculator's public methods have names that say nothing about what they do. The passes are called calculate, calculateSecond and calculateThird, and the results come back through getIndicatorA through getIndicatorE. Anyone reading the chart screen or the math test has to open the calculator to learn that the first pass is MACD, the second is KDJ and the third is RSI, and which getter returns DIF, DEA or the histogram. I want each pass and each getter named after the indicator or series it produces. The behaviour and results must stay exactly the same, and every caller must be updated.

Today IndicatorCalculator holds the chart data and exposes three passes. calculate fills dif, dea and macd. calculateSecond fills the three-row kdj array. calculateThird fills one rsi row per entry of AppConstants.periods. The fields already have meaningful names, and the Javadoc on each pass already says which indicator it computes. Only the public surface is opaque: getIndicatorA returns dif, B returns dea, C returns macd, D returns kdj and E returns rsi. That mapping can only be learned by reading the class, which makes callers error-prone. It is easy to assign getIndicatorB to the wrong chartData field.

The fix is a pure rename. The passes become calculateMacd, calculateKdj and calculateRsi. The getters take the names of the fields they return: getDif, getDea, getMacd, getKdj, getRsi. I considered a single method that runs all three passes and returns a result object. The KLineActivity comment, though, says each pass's results are copied out before the next pass runs, and the callers rely on that sequence. Changing the call structure would mean reasoning about the ordering again for no gain. Renaming keeps the semantics identical. I am also not adding deprecated aliases under the old names, because the calculator is a final class and probably has only in-project callers.

The callers that need updating are KLineActivity, which copies each result into chartData.dif, dea, macd, kdj and rsi, and the indicator math test. I should still search the project for any other use of the old names. The bodies of the passes and the getters stay untouched, so no edge case changes. The start values are kept: the first DIF is 0, K and D start at 50, and bar 0 of RSI stays 0.

The existing test already pins the numbers. It checks DIF, DEA and MACD on the second bar, the K, D and J values across the three bars, and RSI6 and RSI12 on the small rise-then-fall series. I only need to switch it to the new names, so the same expected values confirm that the rename changed nothing. I also want the test to keep calling the passes in the same order the activity uses.